In ShowPortSelectionDialog, the dialog result is held in a variable named `message1`. The name says nothing about what the value is, and the same numbered-placeholder naming shows up in other check code. The variable needs a descriptive name so the dialog-handling code is easier to read and maintain. Behaviour must not change.

ShowPortSelectionDialog calls ShowDialog with DialogType.PortsSelection, an empty string and the available ports, then awaits WaitAnswer(). It stores the result in `message1`. From that value it reads `specificResult` and casts it as an Iterable. It keeps only the String elements, parses each with PortId.fromString, and falls back to an empty list. It then builds a PortsSelectionAnswer from `clickedButton` and the selected ports. The name `message1` hints at a sequence of messages, but only one exists, and the value is really the user's answer to the dialog. I'm renaming it to `answer`. That matches what WaitAnswer returns and the PortsSelectionAnswer it feeds.

This is a local, purely cosmetic rename inside a private function, so no callers change. I'll do the same kind of cleanup alongside in related check code: `checkResult2`, `bytes1`/`bytes2`, `verticalPosition` and `get__PortsGroup`. A test isn't really needed beyond confirming the project still compiles and existing checks still pass.